The address-list load-state observer points at runtime types that do not match the real Kotlin standard library: `functions.Function1`, `jvm.Intrinsics`, `reflect.KProperty` and `stdlib.Unit`. Its null checks also go through terse helpers (`f`, `e`) that take the name first and the value second. So the class does not line up with the standard Function1 contract or the standard null-check helpers that sibling screens are moving to. It should use the ordinary Kotlin runtime types and the standard named null checks. The list and empty-view visibility behaviour must stay exactly as it is today.

Today `LoadStateObserver` implements a `Function1` imported from a package simply called `functions`. It also pulls `Intrinsics`, `KProperty` and `Unit` from equally bare packages, `jvm`, `reflect` and `stdlib`. Where those names come from is unclear. What matters is that they are not `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.Unit`. Anything that expects a real Kotlin `Function1`, such as the paging adapter's load-state listener, probably cannot accept this class as written.

The null checks are calls like `Intrinsics.f("loadState", loadState)` and `Intrinsics.e("rvAddresses", rvAddresses)`, which put the name string first. The related listeners I am touching in the same sweep are being moved the same way: the albums collector, the music player retry, the artist share and the blur/log lambdas. Each goes from the opaque `bf0.l_2` and `cf0.l_2` names to the standard Kotlin types and `checkNotNullParameter` / `checkNotNullExpressionValue`. This file should follow the same convention so they all agree.

I am swapping the imports rather than adding adapters or wrappers around the odd types. A wrapper would keep two parallel notions of `Function1` and `Unit` alive and gain nothing. The mapping is one-to-one:
- `f` becomes `checkNotNullParameter`, used for the incoming `loadState` argument.
- `e` becomes `checkNotNullExpressionValue`, used for the binding fields `rvAddresses` and each `groupNoContent`.

The real trap is argument order. The standard helpers take the value first and the name second. If I kept the old order, the value being checked would go into the name slot, which takes a String, so the call would not compile. Every call site has to be flipped, including the four `groupNoContent` branches.

Behaviour otherwise stays put:
- Nothing runs unless `H1()` is true.
- `rvAddresses` is VISIBLE (0) whenever the adapter is non-empty.
- `groupNoContent` follows `isEmpty` for Loading and Error.
- For NotLoading, `groupNoContent` needs both `isEmpty` and `endOfPaginationReached`, and a null `notLoading` counts as false.
- Any other state sets it to GONE (8).

The `paging.*` and `addresslist.*` imports are untouched here. Whether they resolve to the androidx paging types used elsewhere still needs a look. I also need to confirm that the `invoke` return, probably `Unit.INSTANCE`, resolves against `kotlin.Unit`.

A test should cover two things. First, invoking the observer with a null argument throws the standard null-parameter error that mentions `loadState`. Second, the visibility table across refresh states holds:
- Loading with an empty adapter shows the empty group.
- Error with a non-empty adapter hides it.
- NotLoading with an empty adapter but pagination not ended keeps it hidden.
- An unknown state leaves it GONE.

The test should also check that `rvAddresses` visibility tracks emptiness only.